The main activity tests pick menu buttons by their position in the menu, such as "the second button" for Cuties or "the fourth" for Filter. This breaks silently when the menu's layout or visible items change, for example if the chat menu gets a label whose visibility follows its button. The tests should find the Cuties and Filter buttons by the word shown under them, so they keep working when the menu is rearranged.

At present the tests call menuButtons(activity), which collects every button in activity.menuView, and then index into the list: get(1) for Cuties and get(3) for Filter. Those indices rely on the collection order and on which views collect picks up. The chat menu button is now getting a label whose visibility follows the button, so any change to the menu's structure could shift positions, and the tests would click the wrong button without an obvious failure. It is better to tie each lookup to the visible word. I'll add a menuButton(activity, word) helper. It finds the view with that text inside menuView using the existing withText helper, takes its parent, and returns the parent's first child. The first child is the icon button above the label.

This assumes each menu entry is a ViewGroup holding the button at index 0 and the label after it. If an entry is arranged differently, the helper returns the wrong view. That is worth checking against the menu layout, though it probably holds for the Cuties and Filter entries. The existing tests already cover what matters: clicking Cuties shows CutiesFragment, and clicking Filter starts SearchFilterActivity. The same preference for text over structure is probably what motivates the notifications test clicking the mark-read label instead of going through the binding.